The wrong-question bank should show each question's standard answer in its rows. A question's answer should stay hidden while any still-unfinished work also asks that question, so a student can't read the answer before completing that work.

The server sends answer files, and each one names the question it belongs to. Today the test only checks the side menu and the correction tip, and it probably says nothing about answers in the fragment_tiku_rv rows. I want the rows to carry "正确答案：" text taken from the matching answer file. For q102 the answer stays closed because the unfinished sw1001 asks it too. The code that fills the rows and the code that matches answer files to questions both still need a look, probably in the bank's loading or adapter code.

Matching answers by the question named in the file is better than matching by the file's position, which could pair the wrong answer with a row. The test should confirm that "正确答案：20-3×4=8（元）" appears and that "正确答案：12" does not, which pins down both the matching and the rule for unfinished work.